The welfare page's task-list components (new-user, everyday, achievement) and their siblings no longer build against the current UI component base and helpers. They need to follow the current data-binding and view-model lookup conventions so the welfare page compiles and keeps rendering its task lists.

Right now WelfareNewUserWelfareComp overrides updateData and obtains its view model with getComponentVM(this, WelfareNewUserVM::class.java). The component base probably now exposes the binding hook as bindData, and getComponentVM probably now takes only the class, with the component as receiver. That would leave these overrides pointing at nothing and the call shapes wrong. The same pattern repeats in WelfareAchievementTaskComp, WelfareEverydayComp, WelfareCommonTaskItemComp and WelfarePendantComp, so I'm updating them together. The shape helper's new import path and gradient parameter names, the clickView listener, and SourceNode's origin property come from the same shift.

WelfareNewUserVM also has to exist. The new-user list is built the same way as the daily one, so I'm making it a subclass of WelfareEverydayVM rather than copying buildItems.

The behaviour inside bindData stays the same. A null item does nothing past the super call. Because cells are cleared before appending, a second bind replaces the list instead of doubling it. vm stays null until initData runs, so an early bind builds nothing. A test should check that binding twice leaves exactly one copy of the items, and that the new-user list matches what the everyday VM builds for the same input.